The maintenance list filter dialog is still written against the old list-adapter API: it fills lists with setData, reads them with getData, registers delete taps with setOnItemChildClickListener, and uses PersonnelAdapter for the salesperson and service staff grids. The other filter dialogs are moving to the newer adapter library and to the shared generic salesperson adapter. This dialog needs to follow so it keeps compiling and behaving the same. Period selection, type toggles, adding and removing people, reset, and confirm should all work exactly as they do now.

Today the dialog holds four adapters. recycleTimeAdapter and recyclingTypeAdapter are ChoiceAdapter instances over Zhxhyy rows. salespersonAdapter and serviceAdapter are PersonnelAdapter instances over RecyclingPersonnelEntity. Every place that fills a list calls setData, and every place that reads one calls getData. Those places are the period presets, the type list from account data, the initial staff lists, the picker callbacks, the pick handlers, the period and type click handlers, the remove handlers, reset, and confirm. Both staff grids register their delete button with setOnItemChildClickListener.

The shared adapters are moving to the v4 BaseQuickAdapter API. Sibling dialogs already fill lists with submitList, read them with getItems, and register taps with addOnItemChildClickListener. LockOrderChoiceDialogFragment and PledgeAnalysisFilterDialogFragment now type their staff grid as SalespersonAdapter<RecyclingPersonnelEntity>. This dialog has to use the same vocabulary, or it stops building once the old methods are gone. I am switching both staff fields and the two local variables in the pick handlers to SalespersonAdapter<RecyclingPersonnelEntity>, built with the diamond constructor, and importing it in place of PersonnelAdapter. That matches how the other dialogs use it. I could have kept a dialog-specific PersonnelAdapter and ported it on its own, but that would duplicate an adapter the other screens already share.

The translation is mechanical, but I need every read of the list to go through getItems. A single leftover getData would either fail to compile or read from a different backing list. I will search the whole file for any remaining getData or setData, including inside the pick handlers, rather than trust that the obvious spots cover it. The mutation patterns stay the same on purpose. Period selection still walks the items, flips the clicked one and clears the rest, then checks whether anything is left checked. Type toggles still flip one row in place and call notifyDataSetChanged. Removing a person still clears that entity's select flag, rebuilds a new list from the rows still flagged, and submits it.

Edge cases come from submitList semantics. Toggling setChecked in place on getItems does not change list identity, so the explicit notifyDataSetChanged calls must stay. Reset submits a fresh empty ArrayList for both staff grids and still calls notifyDataSetChanged afterwards. That is redundant but harmless, and I am leaving it alone. The picker callbacks hand the picker's list straight to submitList, so deselected people still drop out. Restoring a saved period still only checks a row whose name matches getLockTimeLabel. When nothing matches, no period is checked. The date range lookup still indexes getItems by the clicked position.

Other call sites move in step. TimeStatisticsDialogFragment switches from TimeAdapter to ChoiceAdapter and to getItems. LockOrderChoiceDialogFragment drops setList and setOnChildClickListener. PledgeAnalysisFilterDialogFragment changes its category adapter and its personnel field. The delete ids stay ResourceIds2.delete for this dialog. I should confirm that the lambda shape of addOnItemChildClickListener still matches the three-argument handlers onSalespersonItemClick and onServiceItemClick. I also need to check that those handlers' adapter parameter types accept the generic adapter.

A test should open the dialog with a saved request and check that the matching period is preselected and the start and end fields are filled. It should then tap a period twice and see it toggle off, and toggle two types on at once. It should add people through the picker, remove one with its delete button, and check that the grid shrinks. Pressing confirm should send only the remaining ids as decimal strings, the checked type ids, and the lock label. Finally, reset should empty both grids and uncheck all types and periods without sending anything.